The clock extensions now expose config, dbHelper and similar helpers as Kotlin extension properties, not getter functions. This fragment still calls getConfig() and setCategory(...), so it must switch to the property style to compile and to match the rest of the app.

In the online tone fetch, this fragment takes the raw response body and writes it to config before Gson parses it, through context?.getConfig()!!.setCategory(aa). That keeps the text even when fromJson throws. The extensions now probably expose config as a property on Context and category as a settable property on the config object. Other callers are moving to the same form: MusicService uses config.powerAlarm and dbHelper, SnoozeActivity drops the explicit this argument, and EventBus.getBus() becomes EventBus.bus. So I change the import to config and write context?.config!!.category = aa. Behaviour should not change. The !! still throws when the context is null, and I am not adding null handling, because that goes beyond this migration.

Any remaining getConfig or getDbHelper imports elsewhere still need a sweep. A test should check that the raw body still reaches config.category before parsing, even when the JSON is malformed.